The onStart method of MoreAppsActivity is hard to read because its local variables carry numbered or misleading names. remoteConfigHelper and remoteConfigHelper2 both hold a FirebaseRemoteConfig, not a helper. moreAppsItemAdapter2 and moreAppsItemAdapter3 are numbered copies of the same adapter field. I want these locals to have short, accurate names so the method is easier to follow and maintain. Behaviour must not change: same remote config checks, same JSON parsing, same adapter update and refresh, and the same uninitialized-property errors.

Right now onStart copies mRemoteConfig into a local and throws an uninitialized-property exception for "mRemoteConfig" if it is null. If "more_apps_status" is 1, it reads the field again into a second local. It parses "more_apps_response" with Gson into an ArrayList using the MoreAppsItemListType type. Then it reads moreAppsItemAdapter into yet another local, calls setApps, reads the field a second time, and calls notifyDataSetChanged. Each re-read gets a fresh numbered name, and "Helper" suggests a wrapper class that isn't there.

My plan is to reuse a single local per concept. I'll call one remoteConfig and one adapter, and reassign each where the code re-reads the field. I'm keeping the re-reads and the null checks instead of collapsing them into one read. That keeps control flow and exception messages identical, so this stays a pure rename with no behavioural risk. Dropping the redundant checks would be a separate cleanup and could change which error fires if the field ever became null between reads.

The parsing comment still holds: an empty response string gives null, and checkNotNullExpressionValue on "moreAppsItems" rejects it. Nothing outside the method refers to these locals, so no callers need updating. BackupRestoreActivity gets the same kind of rename, and other activities probably have similar numbered locals that still need a look. A test should pin down the observable behaviour. With status 1 and a valid JSON array, the adapter receives the parsed list and is refreshed. With any other status, nothing happens. With an uninitialized field, the same named exception is thrown.